When a captain updates a race team's members, tapping a member a second time should take back that pick. Today that case is untested. If every pick has been taken back, confirming should show "您未选择队员" and keep the screen open rather than submitting an empty team.

The test today opens RaceTeamMemberUpdateChooseActivity and checks that the rows read 张伟, 李强, 王磊. It taps the second and third rows and confirms through the title bar's right_txt, then goes back to the update screen. Its tap on the second row takes back a member already picked. Nothing checks that tapping a chosen row again deselects it, or that confirming with nobody chosen is refused. A toggle bug, or a guard that counts taps instead of the current selection, would go unnoticed.

I'll put the new steps at the front of the existing flow so the later path stays the same. The test taps rows 0 and 1, both already picked, to clear both, and confirms. It then asserts the latest toast reads "您未选择队员" and that the activity is not finishing. After that it picks rows 0 and 2 and confirms, and the flow goes on as before. This pins down both the toggle and the empty-selection guard, and assertFalse needs importing.